The channel DAO can look up a playlist's channels by guide references, but it cannot return only the visible ones in sort order. The guide refresh path needs exactly that list, so it can work with what the user actually sees, in the order they see it.

Today `byEpgRefs` delegates to `findByEpgRefs` and returns every channel of the playlist on the given references, with no visibility filter and probably no guaranteed order. The guide code, through the new `channelCacheDao()` accessor on the database that hands back this same `ChannelTableDao`, wants the visible channels on a set of epgRefs ordered by `sortIndex`. The comment names that as ChannelDao2's query. I add it as a raw `read` query built the same way as the neighbouring methods. It filters on playlistId, uses an IN clause sized by `marks(epgRefs.size)`, and applies the shared `$VISIBLE` predicate, so visibility stays defined in one place and is not re-spelled here.

An empty epgRefs list is an edge case. `marks(0)` probably yields an empty IN list, and whether SQLite accepts that still needs a look. Callers may need to short-circuit. A test should pin down three things: hidden channels are excluded, other playlists' channels are excluded, and results come back ascending by sortIndex whatever the insert order.